In YoudaoNoteExporter, the parameters of exportNote and createNote are named str, str2 and str3. Readers cannot tell which one is the title, the content or the client id without tracing the calls, and a doc comment has to explain that "str is the client id". The parameters should be named for what they hold so the methods can be read and changed without mixing up arguments.

exportNote(str, str2) checks both arguments for null, stores them in the title and content fields for the authorization callback, and then reads the stored "youdao" access token. createNote(accessToken, str, str2, str3) passes str to YoudaoNoteCreator as the client id and forwards str2 and str3 as the note's title and content. I can recover that order from how the arguments are used, but the names give no hint, which makes argument swaps easy at call sites. I'm renaming them to title, content and clientId. That also removes the need for the doc line saying str is the client id, so I'll trim the comment to the part about results going to exportListener.

In exportNote the new parameters shadow the title and content fields. The assignments already go through this.title and this.content, so they still set the fields. Beyond that assignment, the method reads these values only in the null check, so shadowing changes nothing there. Parameter names don't affect callers in Java, and no other file needs to change. The null check message and the hardcoded "ExampleReader" argument stay as they are. There is no behavior to test. Compiling, plus a quick check that createNote still receives clientId, title and content in that order, is enough.